Several flows fail without a matching error in the sealed VoiceError hierarchy: loading terms-and-conditions agreements, loading an action card, text to speech, text invoke, and deleting one or several history entries. Callers and analytics need distinct, message-carrying errors for each of these to report and handle them.

Right now VoiceError has error cases for other failures, and the last one, CancelledError, is an object with no message. The failures from the terms-and-conditions, action-card, text-to-speech, text-invoke and history-delete paths have no case of their own. I want each one to keep the failure text so analytics can record it. I plan to take that text from ThrowableMessages.messageOf, which falls back to the localized message and then to an empty string. So each new case is a data class that takes a non-null message String.

For history deletion I'll make a small sealed class with OneEntry and MultipleEntries. Both override a shared open message, so callers can match on the parent type or on one of its subtypes. Any exhaustive when over VoiceError elsewhere probably needs new branches, and that still needs a look. A test should check that each case keeps its message, that the two history subtypes stay distinct, and that both are HistoryDeleteError.